The pairing screen's state holders still use opaque type names like s0.U_2 for the five mutable form states in SubmitPairingAction. This makes the submit flow hard to read and maintain. The wanted outcome is readable, descriptive type names that match the rest of the pairing screen code, with no change in behaviour.

SubmitPairingAction keeps the Function5 onSubmit callback and five form states: device name, host, port, fingerprint and pairing code. Today all five are typed as s0.U_2, in both the fields and the constructor. It is unclear what that name stands for. It is only a mutable state holder whose getValue is read elsewhere. The same states flow through PairingListContent, SubmitButtonItem and PairingScreenKt, and those are being moved to runtime.MutableStateAdapter. This class has to take the same type, or the construction in SubmitButtonItem stops type-checking.

I am changing only the declared types. Field names, constructor order and assignments stay the same, so the Function0 contract and the later onSubmit call are untouched. I am not wrapping or casting at the call site, because that would keep two names for the same concept. Any other class still using s0.U_2 for these states probably needs the same rename, and I still need to check. A test should confirm that invoking the action still passes the five current state values to onSubmit in the same order.